The credit-card payment tests have a separate test for the done page's result sign, and it checks almost nothing. It taps the animation and then the Done button. It never asserts that the sign is visible, yet it still repeats the whole payment flow that the main payment test already walks. I want the sign's visibility checked inside the existing payment flow, right after the "The card was paid" text, and the redundant test gone.

The standalone theDonePageShowsTheResultSign test opens the card row from the main tab and types 25000. It idles the looper, confirms, and reaches CreditPayDoneFragment. Then it only touches R.id.animation and presses Done, asserting that the activity is finishing. Its doc comment promises the sign "with its size, above its Done". The body asserts neither, so the sign could be hidden and the test would still pass, as long as touching it does not fail. The shared payment helper already reaches the same done fragment, asserts the paid text and the balances, and closes via the worded button. The duplicate flow adds run time and no coverage.

I will not strengthen the separate test. I'll add one assertion to the shared flow: done.requireView().findViewById(R.id.animation).isShown(). Because isShown checks the view and all its ancestors, it catches a sign that is gone or sitting under a hidden parent. The shared flow runs from several entry points, including the 360x640 configuration. That means the sign gets checked on the small screen too, which is closer to the size concern in the old comment. Then I'll delete the old test. Its finish-on-Done check is already covered, because the helper presses the done page's button.